In the "mine" fragment's result handler, the user returned from the edit screen is stored in a local variable named `user`, which hides the cached `user` field. Reading or editing this code risks mixing up the two objects. The names should tell them apart, and behaviour must not change.

When the edit screen returns with result code 0 and a "userBean" extra, the handler reads a `UserBean` from the intent into a local called `user`. It then copies birthday, gender, nickname and car into `this.user`. Other fields keep the values loaded in onResume. The nickname shown afterwards falls back to `this.user.user_phone` when the nickname is empty. Because the local shadows the field, only the `this.` prefix tells source from target. If someone later drops that prefix, or adds a line that uses the bare name, values would quietly go to or come from the wrong object.

I'll rename the local to `edited` rather than the field. The field is probably used in onResume and elsewhere in the class, so renaming it would touch much more code. Renaming the local keeps the change to this block. The copy logic, the four fields copied and the nickname fallback stay as they are. A test should check that after returning with the extra, exactly those four fields update on the cached user. Other fields, such as the phone, should keep their values, and an empty nickname should still display the phone number.